Pulling to refresh the photo/video list can be interrupted, for example when the screen is closed or the refresh job is cancelled. The refresh action then treats the cancellation as a failure and may show an error or no-network dialog. Cancellation should end the refresh quietly instead.

In MyPhotoVideoFragmentRefreshAction, the call to fetcher.refresh() sits inside runCatching, and onFailure turns any throwable into an API error via toApiThrowable(). It shows the no-network dialog for codes -3 and -4 and the generic error for everything else. Because runCatching also catches CancellationException, a cancelled coroutine is reported as a failure. That can put a dialog on a fragment that is going away, and it stops the cancellation from reaching the parent scope.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any mapping or dialog code runs. I prefer this to replacing runCatching with a try/catch because it keeps the current structure and failure handling unchanged. Other failures still go through the same code-based branching. A test should cancel the refresh while fetcher.refresh() is suspended and check that no dialog appears and the cancellation propagates. A second test should check that a real error with code -3 still shows the no-network dialog.